After the generate screen finishes saving, the result action hands off to the save-result screen. It casts the activity's view binding to a type that the generate activity does not actually use. That cast probably fails at runtime, so the flag telling the next screen whether the one-time watermark removal applies is never delivered. The hand-off should read that flag from the generate activity's real layout binding.

Right now GenerateResultAction does a few things in order. It lazily creates the ProManager singleton and calls loadProducts. Then it builds an Intent for SaveResultActivity with three extras: the constant 3, the removeOnceWatermark value, and result.savePath. The removeOnceWatermark value comes from casting ctx.getVb() to ResultPagerBinding and reading resultView. The activity here is GenerateActivity, and its layout binding is probably ActivityGenerateBinding from the app's own databinding package. If so, the cast to ResultPagerBinding would throw. The intent would then never start, and resultShown and isProcessing would not be updated. The same mismatch appears in the image-paste action, where EditorScreenBinding and pasteImageView are replaced with ActivityImagePasteBinding and pasteImgView. So I am fixing both together.

I keep the explicit cast rather than reworking getVb into something generic. That keeps the change small and matches how the sibling action is being fixed. In the generated binding the result view field is ivResult, so that is what I read removeOnceWatermark from. I still need to check that ivResult's view type really exposes removeOnceWatermark. A test should open GenerateActivity, trigger a successful save, and assert two things: SaveResultActivity launches with the watermark extra matching the view's state, and resultShown ends up true.